The main-thread check on `MainThread` is being renamed, and the call notification handler's `onStart` and `onStop` paths in `ServiceStateConsumer` still use the old name. They need to use the renamed check, with no change to behaviour. Otherwise these paths keep depending on a name that is going away.

In both the `onStart` and `onStop` branches, `ServiceStateConsumer` asks `MainThread.isMainThread()` whether it is running on the main thread. If not, it calls `ConferenceHashing.fail` with "not the `main` thread", the handler's asserts, the tag, and the callback name. The check on `MainThread` is being renamed to `isCurrent()`, so both call sites have to move to the new name. The logic stays as it is: the negation, the failure message, the arguments and the surrounding background-restriction handling are all untouched.

I could keep the old method as a deprecated alias. I'm not doing that because it would leave two names for one check and hide callers that still need updating. Other callers of `isMainThread` elsewhere in the project probably need the same rename and still need a look. For tests, the useful thing to pin down is that `onStart` and `onStop` still report through `ConferenceHashing.fail` when called off the main thread, and stay quiet when called on it.